The recognition result class and its callers carry odd "2"-suffixed names: the status tag constants, the status field and its getter `getStatus2`, plus `stopRecording2` in the remote recognizer and `clearText2` and `isPlaying2` in the speech synthesizer. No un-suffixed versions sit beside them, so the suffix means nothing and confuses anyone reading or calling the code. Give them plain, descriptive names. Callers of the result's status getter will need to use the new name. Behaviour must stay exactly the same.

Right now RecognitionResult parses the response by finding `STATUS_TAG2` and `STATUS_END_TAG2` and parsing the text between them into `status2`. That field stays -1 until a Status element is parsed. When the parsed value is nonzero, parsing returns early and leaves `results` null. Callers read the value through `getStatus2()`, while the setter is already called `setStatus`. Nothing else appears to use the "2", so the suffix is just noise. I am renaming the constants to `STATUS_TAG`/`STATUS_END_TAG` and the field to `recognitionStatus`. The getter becomes `getRecognitionStatus()`, which makes clear that this is the status of the recognition and not some generic event status. I am leaving `setStatus` alone.

The getter is public, so every caller has to move with it. RemoteRecognizer switches on the status to dispatch help and other result types, so that call changes too. While in there, I am renaming its private `stopRecording2` to `stopRecording`; the log line inside it already says "stopRecording()". In the synthesizer, `clearText2` becomes `clearText` and `isPlaying2(boolean)` becomes `isPlaying(boolean)`. I still need to check that the name `isPlaying` does not clash with an existing method of the same signature. The existing comment and javadoc notes must be updated to the new names so they stay accurate: the early-return warning, and the note that `setResults` does not touch the status.

This is purely a rename, so nothing in parsing or control flow changes. A test should still pin down the same behaviour: status is -1 before parsing, a nonzero Status value is returned by `getRecognitionStatus()` with null results, and a zero status parses results. The whole project also needs a search for any remaining references to the old names.